Connectivity status currently tries to say which kind of network is active, so anything that isn't Wi‑Fi (Ethernet, VPN, Bluetooth tethering) is misreported as mobile. Callers only need to know whether any network is connected, so the result should say just that.

Today getConnectivityStatus returns TYPE_NOT_CONNECTED (0) when there is no usable active network. Otherwise it compares activeNetwork.getType() with ConnectivityManager.TYPE_WIFI and returns TYPE_WIFI (1) or TYPE_MOBILE (2). That makes every non‑Wi‑Fi transport count as mobile, which is a false claim for Ethernet or VPN. It also leans on the legacy type constants. I could add more cases for other transports, but that is more code to keep correct for a distinction nobody needs. The honest answer is simply connected or not, so I collapse the two values into a single TYPE_CONNECTED, keep it at 1, and update the class comment to match.

The early not‑connected check stays as it is. Removing TYPE_WIFI and TYPE_MOBILE breaks any code that names them, so I still need to search the project for references and for comparisons against 2. A test should check that no active network gives 0 and that a connected Wi‑Fi or mobile network both give 1.